The view binding classes for the account type, network, settings, recent activity and contact info screens look up their views through R.ViewIds rather than the resource class's standard R.id group. It is unclear why that separate group exists. Keeping it means every binding depends on something other than the ids the build generates from the layouts. Each binding should resolve its views by the same layout ids, casts and error descriptions as today, taken from R.id. The screens should then bind exactly as before, with R.id as the single source of view ids.

Right now the AccountTypeActivity binding resolves every field the same way. It passes an id from R.ViewIds to Utils.findRequiredView with a "field '…'" description, then passes the same id and description to Utils.castView along with the expected class. That covers progressScreen, contentContainer, the plan name and rate texts, recyclerView, the change and remove subscription texts, the two zero-rated descriptions, ralriLorText, the upgrade container and rate, and upgradeButton. The bindings for NetworkActivity, SettingsActivity, RecentActivitySection and ContactInfoSection follow the same pattern. So the reliance on R.ViewIds runs across the whole set, not just one screen.

The problem is where the ids come from, not how the views are looked up. The standard resource class places view ids under R.id, and those are the values the layouts actually define. It is unclear what R.ViewIds is for. Keeping it gives view ids a second home that has to stay in step with the real one. The fix is to have each binding read R.id directly, using the same id names.

I considered keeping R.ViewIds as an alias that forwards to R.id. That would leave the bindings untouched, but it keeps an extra layer that nobody needs. Rewriting the bindings to call findViewById by hand would change far more than the id source and would lose the required-view and cast error messages. Keeping Utils.findRequiredView and Utils.castView with only the id reference changed is the smallest edit. It also leaves the failure behaviour as it is now.

A few things must stay exactly as they are. The shared id content_container is cast to different types in different screens. Here content_container is a ViewGroup, in the network screen it is a ConstraintLayout, and in settings it is a NestedScrollView. Those classes must not be unified during the switch, because each one encodes what its layout has to contain. Some field names also differ from their ids. Here recyclerView maps to advanced_feature_recycler_view and ralriLorText to compare_plans_text, and in the network screen hamburgerMenuButton maps to hamburger_button. I keep both the ids and the description strings, which follow the field name, exactly as they are. The only change is the class the id is read from. The comments about shared ids and required types still hold, so they stay.

This has to happen in every binding that uses R.ViewIds, not just this file. That means the four other screens and sections above, plus probably more bindings elsewhere in the project. I need to search the whole codebase for any remaining R.ViewIds references, including the unbind methods and any click-listener bindings further down these files. Once nothing uses it, whether R.ViewIds itself can go is a separate check. Every name referenced, such as account_zero_rated_advanced_description or upgrade_account_button, must exist under R.id. A missing one should fail at compile time, which is a useful signal.

For tests, the build compiling with no R.ViewIds references left is the first check. Beyond that, I would inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the class passed to castView. That covers UpgradeButton at upgrade_account_button and ConstraintLayout at upgrade_account_container in this screen. It also covers the Group fields in the network screen and NestedScrollView at content_container in settings. That confirms the screens still bind the same views as before.